On an empty passbook (the rumble transactions screen), the "discover lobbies" button should take the user back to the app's main screen. Today it tries to open the social-gaming destination on the fragment's nav controller instead. The button should behave like the app's other "discover lobbies" entry point, and a test should guard this.

Right now RumbleTransactionsFragment's onViewSG looks up the NavHostFragment's controller and calls safeNavigate to R.id.socialGaming. The passbook is hosted in PaymentActivity, and that graph probably has no socialGaming destination, so the button most likely does nothing useful there. The app already has a click path that returns to the main screen: ClickDispatcher4 with case 11. It makes more sense to route onViewSG through that path than to bolt a destination onto the payment graph. The binding's setIsEmpty also needs a look. It should drive the empty state the implementation shows, so I'm having it call setLoading, which makes the empty view and its button appear when the first page is empty.

For the test, I'll add a case to PassbookTest. It opens the store, opens the passbook and taps the button labelled with R.string.discover_lobbies. Then it asserts that the next started activity, read from the shadow of the passbook's activity, is MainActivity. Checking the intent's component class name pins the destination without depending on navigation internals.